Picking an image to upload from the web page screen can crash the app. This happens when the content resolver returns no cursor or an empty cursor for the chosen URI, when the data column is missing, or when the picked file cannot be decoded as a bitmap. These cases should be handled quietly so the upload flow keeps going. The cursor should also be released after use.

Today the result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on whatever comes back. A null cursor throws. An empty cursor or a missing column (getColumnIndex returning -1) makes getString throw. The cursor is also never closed. The comment that follows already expects a null imgPath and falls back to getPath. So the fix is to let the query end with imgPath still null in all these cases. That means checking the cursor for null, checking that the column index is not negative, using the boolean from moveToFirst, and closing the cursor inside the null check. I prefer this to catching exceptions, because it uses the fallback path that already exists.

In compressImage, BitmapFactory.decodeFile can return null for a file it cannot decode. The next line then dereferences newBitmap. Returning the original file unchanged fits better than returning null, since callers probably expect a file to upload. I'll add a line about this to the Javadoc. Tests should cover a null cursor, an empty cursor, and a cursor without the DATA column, each reaching the getPath fallback without a crash. Another test should show that an undecodable file comes back as the same File.